Test annotations across the suite carry cryptic labels such as "N7, N8" or "N9, N10" that point to nothing a reader can look up. They should be dropped so each comment either explains what the test checks or says nothing.

In RequestUrlBuilderTest, buildsUnsignedThenSignedUrl has a comment after @Test that starts with "N7, N8:" before its real explanation. currentSurUrlAndSignParams has only "N9, N10". The same numbering shows up in the sibling test classes. Nothing in the tests says what these numbers refer to, so they add noise. They will also drift out of date as tests move around.

I'll strip the labels and keep any explanation that follows them. So buildsUnsignedThenSignedUrl keeps the note that the URL is unsigned until enableSigning plus initContext, and then s is the signer's answer. A test whose comment is only a label, like currentSurUrlAndSignParams, ends up as a plain @Test. I'm not renumbering or moving the labels into test names, because the method names already describe each test. I'll do this in every test class in one pass so no stray labels are left. The change only touches comments, so there's no behaviour to test. The suite should compile and pass as before.